The player controller has dead code: local booleans that are computed and never read. This happens in the lock-mode setter and in supportFollow, supportLike and supportShare. The same pattern sits in the prepared listener. It clutters the code, triggers unused-variable warnings and suggests referer logic that does nothing. Clean it up without changing behaviour.

In PlayerController, the lock-mode setter assigns playerView.mScreenLockMode. It then reads the value back into currentLockMode, which nothing uses. supportFollow, supportLike and supportShare each check whether playerView.mReferer is non-null and compute whether it equals "108". They throw that result away and return false in every case. The only side effect of the check would be evaluating equals on a non-null string, which has none worth keeping. So I can drop these blocks and leave each method returning false.

One might instead think the "108" check was meant to drive the return value. But wiring it in would change what the UI offers. That is a behaviour decision, not a cleanup, so I keep the returns as they are. The prepared listener has an unused advertisementMode local inside a non-DLNA branch, and it goes the same way. A test should pin down that all three support methods still return false whatever mReferer is, including null and "108". It should also check that setting the lock mode still updates mScreenLockMode.